The activities in this app extend a support-library base class with an unclear one-letter name, `android.support.v7.app.e`. They also call toolbar and action-bar methods through unclear short names such as `a(toolbar)` and `g().b(true)`. These probably don't resolve against the published support library, and nobody can read them. Every screen, LoveActivity included, should build on the standard `AppCompatActivity` using its documented methods. The "Live TV" toolbar and its up arrow should keep working.

Today LoveActivity's `onCreate` finds the toolbar and titles it "Live TV". It then calls `a(toolbar)` and `g().b(true)`, which I read as installing the toolbar as the action bar and turning on the up affordance. I want the class to extend `AppCompatActivity`, imported explicitly. Those two calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities use the same pattern, so I apply the same mapping everywhere rather than keeping the short forms behind wrappers. Wrappers would leave the build tied to names the library doesn't document. In the news screen, `g().a(true)` probably corresponds to `setDisplayShowHomeEnabled`. The RecyclerView and Snackbar short calls there and in the language menu need their public equivalents too.

`setSupportActionBar` throws if the activity's theme already supplies a window action bar, so the manifest themes still need a look. A check should confirm that LoveActivity launches and shows the "Live TV" title with an up arrow. The interstitial setup and the onClick handling of row ids should behave as before.